The hand-written serializer for the KWS error payload (the nested SerializedKwsError type inside KwsErrorParser) is hard to read and maintain. It refers to the serialization library only through single-letter packages, classes and methods, so nobody can tell at a glance which call encodes a string, ends a structure or reports a missing field. I want it written against the library's real public API names, with exactly the same wire format and error behaviour, so it can be reviewed, debugged and kept in step with library updates.

The serializer is a singleton that builds a plugin-style descriptor with the serial name "com.mivolor.audacity.common.adaptors.parsers.kws.KWSErrorParser.SerializedKWSError" and two required elements, "kwsError" at index 0 and "message" at index 1. Encoding opens a structure, writes both fields as string elements and closes it. Decoding either reads both strings in order when the decoder says it is sequential, setting the seen mask to Integer.MAX_VALUE, or loops over element indices, setting bit 1 or 2 per field, stopping at -1 and throwing on any other index. The constructor then throws a field-named exception if either bit is missing. All of this is spelled with names like h_2, q.g, u, m, h, l, f and c, which say nothing about what they do.

The need is purely about legibility. The behaviour is correct, but every call must be mapped by hand to its role before anyone can reason about it. I plan to switch each reference to the serialization library's named types. The interface becomes GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. Encoder and decoder calls become beginStructure, encodeStringElement, decodeStringElement, decodeSequentially, decodeElementIndex and endStructure. The exceptions become UnknownFieldException and MissingFieldException. The string serializer and empty serializer array become StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am choosing a mechanical one-for-one rename over rewriting with an annotation-generated serializer or folding the decode loop into something shorter. The point is to keep the exact logic, including the -1 sentinel, the bit values 1 and 2, and the MAX_VALUE shortcut in sequential mode, so the rename can be checked against the current behaviour line for line. A rewrite would mix a behaviour review into what should be a no-op. The k.e null checks and the w.z.c.k import stay as they are, since they are outside the serialization library.

The risky parts are the mappings themselves. The same short name b is used both for the serializer type and for endStructure, and a() means getDescriptor on the serializer but beginStructure on encoder and decoder. I have to resolve each by context, not by text. The serial name and element names must not change, because they define the format. The comment in the static block that says field order must match "e and d" needs to name serialize and deserialize instead, or it becomes misleading.

Outside this class, anything that calls the serializer through the old short method names, such as a() or d(), would break once the overrides are renamed. That still needs a look across the project, as does whether JsonDecoder's base class expects the serializer through a particular type. The library dependency itself must expose these public names. Otherwise the imports will not resolve.

A test should pin down that a JSON object with both fields decodes to the same kwsError and message, in either key order. It should check that a payload missing "message" or "kwsError" throws MissingFieldException naming that field. Encoding followed by decoding should round-trip unchanged, and the descriptor's serial name and element names at indices 0 and 1 should match the current strings exactly. If the decoder can be driven in sequential mode, one case should check that path too.